In the attendance-by-time binder, the description text is built into a throwaway local variable and only then assigned to the TextView. The same pattern shows up in other binders. I'd like these temporaries removed so the binding code is shorter and easier to read, with no change to what users see.

Inside the getTimeFilterByEnum callback, TkAttendanceByTimeBinder looks up tvDes and builds a formatted string into a local named s. That string is made from the organization unit name, the localized "from" and "to" labels, and the dates formatted as "dd/MM/yyyy". Then it assigns s to tvDes.text. The local has no other use, so I can assign the String.format result straight to tvDes.text. I'm keeping String.format as it is rather than switching to a string template, because the goal is tidying, not changing how the text is produced. The format pattern and its arguments stay exactly the same.

The decimal/percent detail binder has the same habit: a local named format exists only to feed tvValue.text, so I'm inlining it too. There, the null-safe chain must still fall back to "" for a missing or JSON-null value. A test should confirm that both the description text and the value text render exactly as they did before.